The address-suggestion list item content (the lazy-list item with a divider, an icon and either a column or a row of address text) does not build. It refers to packages and methods with short, unclear names that do not resolve against the Compose and Kotlin libraries the project uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this class to compile against the standard androidx Compose and Kotlin APIs and the project's current design-system types. Layout, spacing, the divider, the icon and click behaviour should stay exactly as they are, so the geolocation screens build and behave as before.

Today `SuggestionItemsContent` is a `Lambda` implementing `Function4` that emits a clickable full-width column for each suggested address. Inside the column it draws a thin divider, then a row holding a 24dp icon and either `suggestionItemColumn` or `suggestionItemRow`, depending on `useColumn`. Almost every type comes from a package with an unclear short name: `kr.Unit`, `n0.Composer`, `y.SizeKt`, `z0.Modifier`, and similar. The calls on them are just as opaque: `SizeKt.n(companion, 0.0F, 1, null)`, `arrangement.h()`, `alignment.k()`, `Updater.a/b`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `l2.Dp.v(24)`. None of these resolve in this project. Separately, the constructor calls `super(4)` after assigning `items`, `onItemClick` and `useColumn`, which is illegal in Java.

The fix is mostly a mapping job. Each short import maps to its real home: `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, and `androidx.compose.runtime`, `ui`, `ui.unit`, `ui.layout`, `foundation`, `foundation.layout` and `foundation.lazy`. The opaque calls then map by meaning:
- The default-argument `SizeKt.n` call is `fillMaxWidth` with its default fraction, so I pass `1.0f` explicitly.
- The column's vertical arrangement is `getTop()` with horizontal `getStart()`.
- The row uses `Arrangement.getStart()` and `Alignment.getCenterVertically()`.
- `t1.ComposeUiNode` becomes `androidx.compose.ui.node.ComposeUiNode`.
- The painter call goes through `androidx.compose.ui.res.PainterResources_androidKt` with `res.Drawables.ITEM_ICON`.
- The design-system pieces move to `dimens.AppDimens` and `line.LineKt.Line(..., line.LineThickness.THIN, ...)`, keeping the same argument layout and flags (384, 11).

`super(4)` moves to the first line of the constructor.

`Updater` and `SkippableUpdater` are inline value classes, and their constructor and `set` members are not reasonably callable from Java by name. I could reach for the mangled member names, as other callers in the project have done, but those are fragile across Compose versions. Instead I route through `app.ui.compose.ComposeJava`: `updater`, `set` and `skippableUpdater`, plus `padding` and `size` for the icon modifier, the same shared helper the other geolocation files are switching to. One Java-friendly facade keeps every file consistent and puts the version-sensitive details in a single place. The icon size becomes a plain `24` passed to `ComposeJava.size`, so I need to confirm that helper takes dp as a float.

The stability bits need care. Today `suggestionItemColumn` and `suggestionItemRow` receive `SuggestedAddressItemUiState.$stable` OR'd with the masked `itemFlags`. I plan to pass a literal `0` in its place, so the masks `itemFlags & 0x70` and `itemFlags >> 3 & 0xe` are unchanged. This keeps behaviour identical only if `$stable` is 0 for that class, which is probably true for a stable UI state, but I should check it. A non-zero value would change how the callees decide whether to skip.

The structure itself does not change. The group keys (-483455358, -1323940314, 693286680, 2058660585), the separate keys -1908122889 and -1908122824 for the two `useColumn` branches, and the reuse disable/enable bracketing around the setters all stay as they are. That ordering matters: `useColumn` switches must still replace content rather than reuse it.

A test should render a few items and check the following:
- Each item shows the divider, an icon of 24dp square with medium start padding and extra-small padding elsewhere, and the address text.
- Tapping anywhere on the full-width item calls `onItemClick` with that exact item.
- Toggling `useColumn` swaps between the column and row layouts.
- A build check confirms the class compiles with nothing left from the old short packages.